Onboarding screens always limit their image to 45% of the screen height, because that value is fixed in the generated styles. Some screens need a taller or shorter image. An onboarding screen should let its maximum image height be set as a percentage of the screen. Screens without a setting should keep today's 45%.

OnboardingScreen already keeps its per-screen settings in a Features collection, and the background colour is stored there under FEATURE_BACKGROUND keys. The display writer's style for .onboarding-image-block hard-codes "max-height: 45vh", so nothing on the screen can change it. The natural home for the new setting is another feature on the screen, "image-max-height", holding an integer percent. That follows the existing pattern, keeps it stored with the screen's other features, and needs no new field. I give it the usual accessor set: has, get, set and clear. The getter falls back to a default of 45, so screens saved before this change render exactly as they do now. The writer then builds the vh value from screen.getImageMaxHeight() instead of the literal.

I do not clamp the value here. Out-of-range numbers such as 0 or more than 100 would still produce valid CSS, so range checks, if wanted, probably belong in the editor that sets the value. A test should check three things. A screen without the feature reports false from hasImageMaxHeight and returns 45. A set value round-trips through the getter. After clearing, the screen is back to the default and the generated style uses it.